The account cancellation verify page is wired to the wrong pieces. The phone number it shows may not be the one the reasons page passes on. The back arrow and the "get code" countdown button are routed to handlers that belong to unrelated screens. The result of a code request is handled by an unrelated callback, so the countdown never starts after a code is sent, and a refused request gives the user no reason. The page should show the number being verified, close on back, request a code from the countdown button, start the countdown when a code is sent, and toast the error when it is refused.

Right now the page reads `phoneNumber` through `ExtraSupplier(3, this)`. It builds the back listener from an `ActionClickDispatcher(this, 2)`. It hands the countdown button a `ClubEditInfo(2, this)`, which by its name belongs to club editing. It observes `verifyViewModel.uiState` with a `ChatGroupCallback(3, this)`. None of these fits the verify page. The two lazies `verifyCodeLazy` and `countdownLazy` are also misnamed: they hold what the application sends, meaning the chosen reason ids and the typed reason text. They are not the verify code or the countdown.

For the phone number, the cancellation page already puts a `phone_number` extra on the way to the reasons page, and the reasons page hands that string on. So I read it through `IntentExtraSupplier(3, this)`, cast it to a nullable String, and fall back to an empty string. A missing extra then shows only the "需要验证的手机号：" prefix instead of crashing. This is still read lazily and first touched where the message view is filled.

The back arrow just needs to close the page, so it calls `finish()` directly. Routing it through a dispatcher kind adds nothing here. The countdown button gets `ActionClickDispatcher(2, this)`, which probably asks the login view model for a code. I still need to confirm that kind 2 does that for this activity.

The code-request result is simple enough to handle inline. A `verifyCodeSuccess` event starts `countdownButton.startCountdown()`, and a `verifyCodeError` event goes to `ToastUtils.showToast`. Both go through `getContentIfNotHandled()`, so a re-delivered state after rotation does not restart the countdown or repeat the toast. Writing this in place keeps the observer readable. A shared callback class with an index would hide which screen it serves.

The submit button keeps `ActionClickListener2(3, this)`. That listener probably needs the reason ids, the reason text and both view models. So I expose them as `@JvmField` lazies named `reasonIds`, `reasonText`, `verifyViewModel` and `cancelViewModel`, and read the view models through `.value` here. The renamed `cancelViewModel` still feeds `feedbackState` into `ActivityResultHandler2(this, 1)`. I need to check that `ActivityResultHandler2` and `ActionClickListener2` read these fields by their new names. I also need to check that the companion constants I add match what any caller expects.

`setStrokePadding` takes a Float, so the padding is converted after the integer division. The gap value stays the same as before, around 34px on a 1080px screen. On a screen narrower than 302dp the gap goes negative. That is unchanged, and I leave it alone.

A test should check four things. The message view shows the prefix plus the passed number, or the prefix alone when the extra is absent. Back finishes the activity. A success event starts the countdown exactly once, even after a configuration change. An error event toasts its message once.